The box-gift test in GiftJobsTest builds and shows its own RankGiftDialog instead of opening the panel the way a user does, by tapping the room's treasure box. It therefore never checks that the tap reaches the panel. The test should drive the real entry point so the send-button "data initializing" toast check covers the actual path.

Right now the test logs in, funds the purse, enters the owner's room, and then constructs a RankGiftDialog directly and calls show(). A comment says the game view opens the panel this way, but the test just repeats that step instead of exercising it. If the tap handler on iv_treasure_box broke or stopped opening the dialog, the test would still pass. I want to click iv_treasure_box in the entered room and take the dialog from ShadowDialog.getLatestDialog(), cast to RankGiftDialog. After that, tapping btnSend should still produce the "数据初始化中,请稍后再试~" toast.

The box entry is probably hidden or inactive unless the initial config marks the box as open. So before entering the room I await InitialModel.get().init(false) and call setBoxOpenState(3) on the result. That 3 is the value I expect enables the box; I still need to check it against how the room reads the state. I also need to add the InitialModel import. The cast doubles as an assertion that the tap opened a RankGiftDialog and not some other dialog.